The response-parsing block in AnalyticsTracker holds the parsed response body in a variable with a generic, numbered name that says nothing about what it contains. It should carry a descriptive name so the category and brand extraction reads clearly and is easier to maintain.

In AnalyticsTracker, the callback serializes response.body() to a string with gson and wraps it in a JSONObject named jsonObject1. It then reads categoryData (and from it category1 and the other category fields) plus brandId and brandValue, each only when has() reports the key. The name jsonObject1 hints at a sibling jsonObject2 that doesn't exist, and it hides that this object is the whole response body. Calling it responseJson makes clear which level of the payload each lookup targets. The nested categoryData object stays jObj. It is only used within that one block, so I'm leaving it alone to keep this a pure rename.

The variable is local to the try block, so nothing outside it needs updating. I just have to catch every use: the has and get calls for categoryData, brandId and brandValue. Behaviour doesn't change. Missing fields still leave their empty-string defaults, and exceptions still go to ErrorReporter.logException. Existing coverage of partial and complete bodies should pass as before.